When the lock service is unbound, tasks already scheduled on its handler keep running afterwards. They act after the connection has been cancelled and the receiver unregistered. Unbinding should leave nothing pending, so the saved lock state stays as written at unbind time.

Right now `LockService.close()` cancels the lock connection, sets `mLeGatt` to null and unregisters `mServiceBroadcastReceiver`. Its own comment says tasks already posted to the handler are not removed. Any delayed runnable or message on `mHandler` therefore still fires after unbind, when `mLeGatt` is null and the service is meant to be finished. I could guard each scheduled task against a closed service, but that check would spread across every runnable and is easy to miss in new ones. Clearing the queue in `close()` with `removeCallbacksAndMessages(null)` handles it in one place. I'll null-check `mHandler` in case close runs before it exists, and update the comment to match.

The test needs a timed task to be pending when unbind happens. Storing a key for a second lock owned by someone else and idling until a `deleteKey` task is recorded should give that, since work of that kind is probably scheduled through the handler. Then I unbind and idle past that interval. The indoor flag saved on unbind must still be "1". I'll narrow the query to `KFLock_C01`, because the stored key may put a second row in `lock_table`.